NotificationHelper refers to the Android version check class by its imported name, VersionHelper. Beside NotificationHelper itself and the other "helper" classes around it, that name reads like one more helper rather than a small version utility. I want this file to use a more distinct local name for it. The compat class itself and its other callers stay as they are, and notification behaviour must not change.

Right now the file imports compat.VersionHelper and calls VersionHelper.isAndroid12OrAbove() in four property initialisers: collapseLayout, expandLayout, deactivateCollapseLayout and deactivateExpandLayout. On Android 12 and above these pick the separate collapse and expand layouts. Below 12, collapse and expand share one layout, either layout_notification_android12_below or the deactivate variant. None of that logic needs to change. Only the name the file uses for the utility does.

The class itself could be renamed in the compat package, but that would probably touch every other caller across the project for a purely local readability issue. A Kotlin import alias keeps the change inside this file. Once the import is aliased, the plain name VersionHelper is no longer in scope here, so all four call sites have to switch to the alias together, or the file will not compile. I'm leaving createServiceChannel alone because it checks Build.VERSION.SDK_INT against VERSION_CODES.O directly and doesn't go through the helper. Folding that into the utility would be a separate change. A test should pin down that each of the four layout properties still resolves to the same resource id on an Android 12+ device and on a pre-12 device, since choosing those ids is the only thing these expressions do.